The end-to-end tests for the Piano paywall path check behaviour the app no longer has, so they fail or pass for the wrong reasons. Closing the template overlay should leave the premium story current, with the story tracked again and a fresh template answered. A session refresh that the server refuses should log the reader out when the app returns to the foreground. A persistent entitlement failure should show the app's own retry dialog. Deep links are handled after a short delay. The tests should describe the real flow so regressions in the paywall path get caught.

Today the close-route test routes "disco://close" through the template's WebView and then waits for the top navigator's current screen to be a StoryDetailsScreen. That is no longer the meaningful outcome. Once the overlay closes, the premium story becomes current again and is tracked again, and the Composer answers with a new template. The old second half of the test reopened the premium story by hand before exercising the JavaScript bridge's close, which hid this re-tracking. I check instead that the first template is no longer added, and that a different template fragment then appears. That second template is the one whose "PianoAndroid" bridge close I call, and after it I assert that it too is no longer added. To support this, I split openPremiumStory so the wait for the PianoPaywallScreen and the template lookup become a separate templateShown helper. openPremiumStory keeps calling it after openStoryDetails.

The re-tracking depends on the top navigator controller knowing the paywall system manager. The activity component's inject method now assigns paywallSystemManager onto topNavigatorController right after setting topNavigatorController on MainActivity. Without that wiring the new template would probably never come, and the test would time out in settle.

The logout-on-refresh test drives the activity through pause, stop, start and resume. The refresh that matters hangs off the process coming to the foreground, not off the activity's own lifecycle. So I call onStart on the ApplicationStateManager from the UnityBaseApplication component, passing the activity, and then wait for the OIDC controller to report logged out and the stored refresh token to be empty. I also rename the test with a leading "a". This is probably meant to affect the order in which the class's tests run, so this session check happens before other tests touch the shared state. That is fragile, and I note it as such rather than rely on it silently.

For the entitlement test, the dialog the app shows is an androidx AlertDialog. ShadowAlertDialog tracks only the framework AlertDialog, so getLatestAlertDialog stays null even when the real dialog is up. I switch to ShadowDialog.getLatestDialog for both the "no dialog yet" loop and the final wait, then cast to the appcompat AlertDialog. The old assertion on a "Server error" title no longer matches. I assert on the message text "The content could not be loaded. Please try again." read from android.R.id.message, and on the positive button reading "Retry". The entitlement string must still equal its earlier value. The repeat of five 30-second idles stays, so the dialog still must not appear during the retry window.

Deep links need a small fix too. The activity handles a new link about half a second after newIntent, and settle alone does not advance the paused main looper's clock far enough. So deepLink idles the main looper for one second before settling. One second leaves headroom over the half-second delay without skipping into unrelated timers.

Edge cases: the identity check that the second template is not the first matters, because without it a still-attached old fragment could satisfy templateShown. The isAdded checks need the looper settled, which settle provides. The tests should pin down the overlay dismissal, the fresh template, the foreground-triggered logout, the wording of the retry dialog, and deep-link handling after the delay.